When someone signs in, the app should send the device's advertising id to the server, but only after the user has agreed to advertising in the consent platform. Today the sign-in request is probably not tied to that advertising consent. Without consent, the token request must not include an advertising id at all. Once advertising consent is stored, the next login should include the id. This matters because the id is personal data that may only be shared with the user's agreement, and the server needs it when that agreement exists.

The consent tests already launch MainActivity, join the consent platform's answers to the trackers, and check the privacy opt-ins sent to the server. The sign-in itself is not covered. I want the token request from AuthService's login to carry an advertising_id form field only when the advertising SDK consent is given. That consent is stored in the "onetrust_consent" preferences under the key "sdk:a82c40bb-cd70-49f2-b901-7f1e3e4b9aa7" with the value 1. The auth code probably has to read that consent and fetch the id from AdvertisingIdClient when it builds the form. I still need to check where the login form is assembled before I touch it.

Robolectric has no Play services, so getAdvertisingIdInfo cannot return anything real. I'd rather shadow AdvertisingIdClient for this one test, through a per-test Config, than put an id provider into the registry just for testing. This way the production path still calls the real Play services client, and the test supplies a fixed id with limit-ad-tracking off. The shadow's static getAdvertisingIdInfo needs JvmStatic so Robolectric can find it.

The test first signs in from the start with no advertising consent. The last token form must then have no advertising_id. It should be absent, not an empty value. Next it writes the consent into the preferences and calls login again through the registry's ServiceFactory, passing null as the third argument. The last form must now hold exactly the shadowed id. This pins down that consent is read at request time and not cached from launch, because granting it mid-session has to take effect on the very next login.

Some edge cases need thought. getAdvertisingIdInfo blocks, so the fetch has to stay off the main thread. Failures in Play services should probably just leave the field out and not break the sign-in. The user may also have limited ad tracking on the device. The shadow only covers the case where it is off, so how that flag is handled still needs a look. Other consent keys, such as analytics or push, must not switch the id on, because only the advertising SDK's key should matter.